Choosing a birthday, weight or height on the Settings tab does nothing visible. The picker closes, but the chosen value never appears in its field. Each picker's result should update its matching field, so that users can see and keep what they picked.

Right now onActivityResult2 in SettingActivity reacts only to result codes 0x14, 0x15 and 0x17, which are 20, 21 and 23. As far as I can tell, the pickers return 41 for the date, 43 for the weight and 42 for the height. No branch ever matches, so birthdayText, weightText and heightText keep their old values. I'll change the three comparisons to match what the pickers actually return and update the doc comment to match. Two traps: height is 42 and weight is 43, so the codes are not in field order, and each extras key ("date", "weight", "height") must stay with its own code.

I could change the pickers to return the old hex values instead. But they may have other callers that expect their current codes, so fixing the receiver is the narrower change. Any other code should still be ignored. A test should start the weight picker through the tab host, feed back code 43 with a "weight" extra, and check that weightText shows that exact string.